On the tire detail screen, several labels still only pop up placeholder toasts. Tapping the purchase label should open the tire-count sheet, and its button should lead on to the store-visit reservation screen, so users can actually reserve from the detail view.

Today the fragment wires each label with its own inline lambda. The back button finishes the activity. The recommend-score title casts the activity and calls `showGradeInfoDialog`, which builds an `AlertDialog` titled with `recommendText` and shows the four review percents (rain, dry, driving, wear). The other labels show hard-coded toasts, so the purchase label does nothing useful.

I'm moving all these clicks into one `TireDetailClickHandler`, indexed per view, the way `TireDetailFragmentCallback` already dispatches observers. The fragment then doesn't need to know about activity-only methods. That makes `showGradeInfoDialog` and its `AlertDialog` import on `TireDetailActivity` dead, so I remove them. The grade dialog probably still has to come from the handler with the same title and message, and that needs a look. The activity keeps the method the count sheet uses to remove itself after its exit animation. A test should click `fifthTextView`, wait for the `TireDetailSelectCountFragment` tag, check the spinner starts at "0", press the visible button, and assert `TireReservationByVisitStoreActivity` opens.